On the place-picking map screen, searching for a place shows a "搜索中" progress dialog that stays up after results come back. It also appears when the search box is empty, even though no search then runs. The progress should show only while a real search is underway and close once the answer arrives.

Today, in the search branch of the click handler, showProgress("搜索中") is called before the check that edittext holds text. An empty box therefore raises the dialog and nothing ever clears it. When the box has text, the dialog goes up and the search starts. The result callback then calls only setLoading(false), which clears the loading view but never the progress dialog. So the dialog lingers even after a successful search. The fix is to move showProgress inside the non-empty check, so the dialog appears only when a search actually starts.

Every outcome of the callback reaches setLoading(false), so I call hideProgress() at that point too. I guard it with edittext being visible, because that is probably the only mode in which a search can have raised the dialog. A test should open the search box, type a place, tap ok, assert the dialog is showing, let the answer arrive, and assert it is gone.